Null-argument checks across app.core call a helper named ol1.lIl1Il, and equality checks call ol1.Il1lIl. These names are unclear and hide what the calls do. The checks should go through the standard Kotlin runtime null-check and equality helpers instead, with behaviour and message strings left unchanged, so the code is readable.

In UpdateDialogClickListener's onClick, case 0 guards the captured activity and updateInfo with ol1.lIl1Il, passing the names "$activity" and "$updateInfo". After that it returns early if the activity is finishing or destroyed. Going by how the call is used, ol1.lIl1Il is probably a parameter null check, and ol1.Il1lIl, used elsewhere, is probably an equality test. The names say nothing, so I will switch to Intrinsics.checkNotNullParameter. This file is in app.core, so it used ol1 without an import, and it now needs an import of kotlin.jvm.internal.Intrinsics. I will keep the string arguments exactly as they are, because they appear in the exception message.

The same switch is needed across the other call sites, so every file ends up consistent. That includes swapping Il1lIl for Intrinsics.areEqual and replacing any explicit ol1 imports. I should also check whether ol1 still has callers afterwards. A test should confirm that passing a null activity still throws with the "$activity" message, and that a finishing activity still returns early.